The shop dialog calls two things whose names misdescribe them. The shop-item callback `onItemOffer` is what the dialog receives when the player asks to watch a rewarded video, but the name suggests a generic offer. The billing activity's `getSku(productId)` does not return a SKU id. The caller already has the id and gets back some per-product details for display. These names mislead anyone reading or extending the shop. Both should be renamed so they say what they mean, with the shop's behaviour, item list and product ids left exactly as they are.

Right now `DialogShop` builds six `ShopItem`s: five gem packs and a "removeads" item, which gets an empty title and description. For each one it calls `activity.getSku(...)` with a product id such as "1dollars" and passes the result into the `ShopItem` constructor. The same literal id also goes in as a separate argument. So the returned string cannot be the SKU id itself. It is probably the details the billing activity looked up for that product, used for display, and `getSku` hides that. The anonymous listener's `onItemOffer(ShopItem)` ignores input when `inputEnabled` is false and otherwise goes on to the rewarded-video flow this dialog inherits from `RewardedVideoDialog`. The name says nothing about video or reward.

I'm fixing this by renaming, not by changing behaviour. The billing lookup becomes `getSkuDetailsInfo`, and the callback becomes `onVideoRewardRequested`. I considered keeping the old names as deprecated delegates, but that leaves two ways to say the same thing. Since this is part of a wider naming pass, a clean rename is simpler. I'm keeping the local variable `sku` and the `ShopItem` constructor signature as they are. Touching those would spread into `ShopItem` and beyond, and the goal here is only to make the two call sites honest.

Other places have to change along with this. The listener interface that declares `onItemOffer` needs the new method name, and so does whatever shop view or adapter invokes it. The billing activity's method needs renaming too, and I still need to check for any other callers of `getSku`. If one of them is missed, the build fails rather than silently misbehaving, which makes the rename easy to verify. The `inputEnabled` guard, the gem amounts from `BillingActivity.gemAmounts`, the drawables and the order items are added in all stay the same.

A test should check that the shop still lists the same items with the same product ids. It should confirm the remove-ads entry is still only added for non-VIP users. It should also check that requesting a video reward is still ignored while input is disabled and still starts the video flow otherwise.